Caught exceptions across the app, in PrepareCallback's dialog and permission steps and in many listeners, tasks and bindings, are passed to `com.bumptech.glide.e_2.i().a(...)`. That name does not say what it does, and it routes error reporting through an image-loading library's namespace. Several catch blocks even fetch `Application.crashlytics` into a local and then never use it. Every caught exception should go to the app's own crash reporter, with the same non-rethrowing behaviour as now. The comments that name the old call should describe the reporter instead. This matters because it makes plain where errors end up.

In PrepareCallback.invoke each guarded step sits in a try/catch: the permissionState and dialogState updates, the CountdownTicker starts, the view-id handling and the settings intent. Every catch reads `Application.crashlytics` into a local (crashlytics, crashlytics2 and so on up to crashlytics8), ignores it, and calls `com.bumptech.glide.e_2.i().a(e)`. Nothing is rethrown, so later steps still run and invoke returns `Unit.INSTANCE`. The header comment says so, but it names the glide call as the place errors go.

The problem is readability and intent. A reader cannot tell that `e_2.i().a` reports a crash. Its package suggests an image library, which probably has nothing to do with error handling. The app already exposes its reporter as `Application.crashlytics`, a `CrashlyticsHandle`. So I call `Application.crashlytics.recordException(e)` directly in each catch. I could instead wrap the glide call behind a helper with a clearer name. That keeps an indirection that adds nothing when the handle is already a static field. I also keep the unused local assignments for now so the edit stays mechanical and easy to check. They could be dropped later. I am assuming `recordException` hands the exception to the same reporting the old call did. That still needs a look at `CrashlyticsHandle` before I rely on it.

Edge cases: if `Application.crashlytics` is null when a catch runs, `recordException` throws from inside the catch. That would escape invoke, where before the static glide accessor may have coped. The unused locals already read the field, so reading it is not new, but calling a method on it is. I should check that the field is set in application startup before any of these callbacks can fire. Nothing else in the control flow moves. Which paths throw out of invoke, such as a missing viewModel or activity outside a try, stays as it is.

The same swap is needed everywhere the old call appears. That covers DialogDismissListener, GalleryAdapter, Application's settings load, TaskDispatcher, ActivityCallback, ConsentUpdateListener, ShowAdReceiver, PhotoViewNavClickListener, SaveImageTask, StartRecordingTask, PhotoPanelTimer, PermissionFragment, InstallListener, ActivityGalleryBinding and ButtonBindingImpl, plus whatever else a project-wide search turns up. Files outside the `com.dradevel.binoculars` package need an import of `com.dradevel.binoculars.Application`. Comments that mention the glide call, like the one in ButtonBindingImpl, get reworded to say "the crash reporter".

A test should stub the reporter and force a step in PrepareCallback to throw, for example a permissionState update. It should check that `recordException` receives that exact exception, that later steps such as the activity lookup still run, and that invoke still returns `Unit.INSTANCE`. A second case should confirm that the uncaught viewModel-missing path still throws out of invoke.